The suspend-style Retrofit interfaces, such as GuestHomeService, mark their Object return values as @Nullable. This misstates the contract and adds noise. Callers should see the same signatures without the nullability claim on return values, matching the other API interfaces being tidied the same way.

GuestHomeService declares getCompany and getOccasion as Java methods that take a Continuation and return Object, each annotated @Nullable. For a suspend-style method, that Object is either the result or a suspension marker. Tagging it @Nullable tells tools and Kotlin callers that a null return is meaningful, which does not fit this shape. The annotation is also applied inconsistently across interfaces. I am dropping the @Nullable on both return types and removing the import, which then has no remaining use. I am keeping @NotNull on the Continuation parameters, since they still describe a real contract. The @GET paths, @Path and @Query bindings, and the response types stay exactly as they are.

The same cleanup applies to LocationApi, CompanyApi, VendorApi, OccasionsApi and CityStore.getCities. I am deliberately leaving CityStore.clearCities annotated. A useful check is that the project compiles and that the requests to the company and occasions endpoints still build the same URLs and query parameters as before.